The order-import and order-sync code is hard to read and easy to get wrong because it relies on bare literals. Shared preference files are opened with a plain 0, the order database is fetched by index 0, and the thirty-minute flag is passed as "1" in one place and through a named constant in another. Raw collections force casts, and some names say little about their contents. I want these paths to state their intent clearly, with one obvious way to mark an imported order as tracked. Imports, due-order polling and Google sync must behave exactly as they do now.

The importer opens three preference files (sync orders, Google orders, history orders) with mode 0. A comment is needed just to say this means private. Context.MODE_PRIVATE is that same value under a readable name, so I use it in all three places and drop the comment. In the history import, each legacy order goes through markHistoryImported. That wrapper only calls markThirtyMinsOrder with FLAG_ON. I call markThirtyMinsOrder with FLAG_ON directly and delete the wrapper from HistoryOrderDao. That leaves one way to set the flag, and the behaviour stays the same.

The Google import calls markCpNotified with a trailing empty string. I am moving callers to a form that takes only the context and trade id. Before I drop the argument, I still need to look inside GoogleOrderDao. I have to confirm that the two-argument form stores what the empty string stored before, and that no other caller depends on the three-argument form. The Google import, like the other imports, still swallows exceptions per entry. So a mismatch here would fail silently instead of loudly, and that makes the check matter.

Other files get the same cleanup. HistoryOrderDao fetches the database by index 0, so I replace that with a named order-database constant on DatabaseManager, which probably has to be added. I must check that it resolves to 0 so the same database is opened. In fetchDueOrders, idToDelete is misleading: those rows are not deleted, they are moved to isThirtyMinsOrder = 2. Renaming it expiredIds matches what the update does. In OrderQueryHandler, the literal "1" becomes FLAG_ON, which is only equivalent if FLAG_ON is "1". The raw ArrayList there and in GoogleOrderSyncHandler becomes typed, which removes the cast. I also rename the generic locals to pendingOrders and reqData.

Nothing here should change what is stored or sent. A test should import a sample history list and check that each inserted row ends up with isThirtyMinsOrder set as before and is returned by fetchDueOrders. It should import a Google list and check that rows are saved, marked CP-notified and updated with the gateway id and result as before. It should also check that the preference keys are still read from the same private files.